In the cloud sync helper, several local names do not match what they hold. The serialized parameter blob read from the `params_blob` and `get_params` columns is called `blogSite` everywhere: at each read site and as the parameter of `parseParamsBlob`. The exception caught around the hilight tags batch is called `finished`. The sync command base class calls the GoPro user id `gumi`. Anyone reading or changing this code is misled about what the values are. Please rename them so each name says what it holds, with behaviour exactly unchanged.

Right now CloudSyncHelper reads a byte array from the cursor in three places and passes it to `parseParamsBlob`. One place reads the `params_blob` column and two read `get_params`. `parseParamsBlob` turns that array into a `HashMap<String, String>` via an ObjectInputStream. It returns null when the array is null or cannot be read back as a map. The variable in all three call sites and the method's own parameter is named `blogSite`, which says nothing about its contents. In the batch method, the catch of `RemoteException | OperationApplicationException` names the exception `finished`. That reads like a status flag, not an error being logged with "hilight tags batch failed".

The cause is just poor naming, probably carried over by copy and paste from other code. I want `paramsBlob` for the blob, since it matches both the method name and the column name, and the conventional `e` for the caught exception. In XactCommandBase, `gumi` in `execute` and in the abstract `getXactions` signature becomes `goproUserId`. That matches `getGoProUserId`, where the value comes from, and the javadoc that already describes it. I am not touching the column names or the method names. Those are part of the schema or are called elsewhere, and renaming them is a bigger change than this cleanup needs.

Every change is local. Renaming a method parameter or a catch variable changes no call site and no signature in a way that matters to Java callers. The `getXactions` parameter rename also does not force subclasses to change, because parameter names are not part of an override. Subclasses that still say `gumi` probably deserve a look for consistency, but they compile either way. I must make sure every use in each scope is renamed together, so none is left pointing at an old name.

Behaviour stays identical: the same columns are read, null blobs still produce null params, and the same warning is logged with the exception attached. Existing tests, if any cover parsing or the batch path, should still pass untouched. At most a test could pin down that a null blob yields null params and that a serialized map round-trips.